The Crypto helper does not build cleanly against the published Apache Commons IO library. Every stream copy and every quiet close goes through a call named `org.apache.commons.io.c.a(...)`, and that name is unclear and probably does not resolve. The class should use the library's documented stream utilities so it compiles against the standard dependency, as the rest of the project does. Encryption, decryption, gzip compression and decompression must keep working exactly as they do now. Readers should also be able to tell at a glance what each stream call does.

Crypto wraps a Cipher around streams in `crypt`, gzips and ungzips byte arrays, and runs a round trip through a `ByteArrayOutputStream`. All of the I/O plumbing goes through one unclear name, `org.apache.commons.io.c.a`, used in two shapes. The two-argument form takes an input and an output stream, such as `(cis, out)`, `(in, cos)` or `(gzipInputStream, baos)`, so it is clearly the copy step. The one-argument form sits in `finally` blocks or after a stream is finished, so it is clearly the silent close. The package is Commons IO, but the standard artifact probably has no class `c` with a method `a`, so this file likely fails to build against the dependency the project declares. The FileUtil helper already imports `org.apache.commons.io.IOUtils` and calls `IOUtils.closeQuietly(in)`, which confirms that IOUtils is on the classpath.

The fix is to map each call to its real counterpart: copies become `IOUtils.copy` and closes become `IOUtils.closeQuietly`. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to one substitution per call site and avoids clashes with anything else in this file. I am not rewriting the blocks as try-with-resources, though the try/catch/finally shape invites it. That would change when streams close, relative to `finish()` and `flush()`, and it goes beyond making the file build.

Some edge cases need care. In the gzip methods `gos` and `gzipInputStream` are assigned inside the `try`, so they can still be null when the `finally` runs; `closeQuietly` accepts null, so that path stays quiet. Overload resolution should not be ambiguous for `ByteArrayOutputStream` or `CipherOutputStream`: the `OutputStream` overload is more specific than the `Closeable` one. `IOUtils.copy` returns an int that these methods ignore, so no caller depends on it. In the decrypt path, `cos.flush()` still precedes the close, and `out.flush()` still follows. `closeQuietly` is deprecated in newer Commons IO releases, so I expect warnings but no errors. Other classes may use the same unclear name and still need a look.

Tests should pin down behaviour, not the calls. Encrypting then decrypting arbitrary bytes through `crypt` should return the original bytes, including an empty array. Compressing then decompressing should round-trip, and input that is not gzip should still raise the IOException that the catch block rethrows.